The colors window still styles its labels from a separate label font in the settings. Other panels are moving to one shared application font, so this window should follow it too. Otherwise it drifts out of step and fails to build once the old field is gone.

Today the colors window reads Main.settings.labelFont. The four row labels (game, alternate game, last number, score) get it as-is. The header labels get a bold variant: when the font is not already bold, a new Font is built with the same family and size and the style incremented by one, so PLAIN becomes BOLD and ITALIC becomes BOLD|ITALIC. The highlight, games and highlight-thread code are switching from labelFont, colorLabelFont and gridFont to a single Main.settings.font, so this window has to read that same field.

I am only retargeting the field. The bold derivation and the way fonts are assigned to the labels stay as they are. The score label still loses the bold font it was built with, because it gets the plain settings font. I am not folding the bold logic into the settings, because the other panels use the plain font only.

A test should check that the row labels equal the shared font. It should also check that the header labels get its bold form, or the font itself when it is already bold.